Weibo sharing gets stuck or does nothing in several cases. When a web page is shared without a thumbnail bitmap, the image path still tries to build an image object from nothing. On older Weibo clients, text-only and image-only shares send nothing useful, because only the media object goes out. When the Weibo API check fails or the share reports an error, the failure is only logged: the user sees no failure message and the share screen stays open. Every one of these cases should either share something sensible or report failure and close the screen.

Today the web-page branch of WeiboShareActivity takes the "thumb" extra as a Bitmap and passes it straight to createImageObject, even when it is null. In sendShare, for shareType 1, a supportApi of 10351 or more sends text, image and media together through sendMultiMessage. Below that, sendSingleMessage gets baseMediaObject alone, which is null for text and image shares. If shareHandler.a() fails, the code only logs "不支持微博api". The share callback's error method a(WeiboException) also only logs. In both cases nothing tells the rest of the app, and the activity stays open.

I'll build the image object only when imgWeb is not null and leave it null otherwise. The web page object still gets imgWeb as before. On old clients I'll send one object in a fixed order: the media if it exists, else the image, else the text. That keeps the existing behaviour for web shares and makes text and image shares actually send something. For the two failure paths I'll post a WeiboTask with "5" through EventDispatcher and call finish(). That is probably the same code the success and cancel paths already use to signal failure and show "微博分享失败", but I should confirm what "5" means to the listener. Dialog-based error handling would be another option, but reusing the event keeps one place in charge of the failure toast.

The test should cover a web-page share with a url but no thumb, which must not crash. It should also cover the case where Weibo is uninstalled before the share screen starts: the activity must be finishing and the "微博分享失败" toast must appear. The comments above the changed code need updating to describe the new behaviour.